When a user adds an exam of their own and later opens it from the coming-exams list to change only its time, the edit screen shows an empty place field. Saving then writes the exam back without its place, so the room the user entered is lost on the server and in the list. Editing a user-added exam should keep every field the user did not touch. In particular, the place should still show in the list after the time changes.

The edit screen in HandleExamCourseActivity fills the course and time from the entity it receives. It fills the place only when that entity is a ComingExamEntity. A user-added row reaches it from ExamComingFragment without its place, so the place field opens blank. Saving after changing just the time then sends KSDD as empty. The listed row does carry the place, and that listed row is the one held in ExamCache. So I look there: I match on KMMC together with the exam type's kslx against the cached row's KSLX, and take its KSDD. I prefer this to changing what the fragment passes into the intent, because the cache already holds the full row the list shows. Matching on the type as well keeps one course name that appears under two exam types from picking up the other row's room. If the cache has no match, the place stays empty, which is how it behaves today.

The test that adds an exam grows into the regression test and gets a longer name. After the added "普通话测试" appears at position 3, it clicks that row and opens the edit activity from the started intent. It sets only the time to "2099-06-02 10:00" and saves. It waits for the activity to finish, then checks two things on the server row: KSDD is still "语音室" and KSSJ is the new time. After handing the result back, it waits until the list's tv_exam_time at position 3 shows the new time, then asserts that tv_exam_place still reads "语音室".

To read those two views I generalise the existing name helper into a text helper that takes a view id, and name now calls it. The test pins down both halves of the bug: the data kept on the server and what the list shows.